Several tests in the in-app purchase test class repeat the same setup for a paid purchase: put a SKU on sale, mark it as paid in the fake purchasing manager, then buy the matching product. The repetition makes these tests longer and noisier than they need to be, and it hides what each test is actually checking. I want the paid-purchase setup expressed once and reused, so each test reads as "buy this paid product, then check the result", with no change in test behaviour.

Three tests currently open with the same sequence: sell(sku), PurchasingManager.pay(sku), buy(productId). These are aPaidFullVersionUnlocksEveryProductAndRemovesAds, theRemoveAdsProductRemovesOnlyAds and aResumeRestoresEntitledProductsAndRefundsRevokedOnes. The class already has small private helpers such as sell, buy and resume that wrap the fake store and settle the looper. So the natural move is one more private helper, buyPaid(sku, productId), that runs the three calls in the same order. I keep sell and buy separate rather than folding pay into buy, because other tests probably call buy on unpaid or unsold products to check failure paths, and changing buy itself would quietly change what those tests do.

One test needs care. In the full-version test, outputSize() is recorded as `from` after sell and pay but before buy, and the later assertions presumably look at output from that point on. With the helper, `from` is taken before sell and pay. That only stays equivalent if sell and pay add nothing to the output that the later checks would read. sell probably settles, and pay only flags the fake manager, so I expect no difference, but I still need to confirm that sell does not log anything the assertions scan for. The resume test keeps its later steps (clearing the "local-user" shared preferences and calling resume) unchanged after the helper call.

No production code changes. The tests should still pin down the same things: full version marks both IN_APP_PRODUCT_FULL_VERSION and IN_APP_PRODUCT_REMOVE_ADS as purchased, remove-ads leaves the full version unpurchased, and resume restores entitlements after the local store is cleared. All three should pass unchanged after the refactor.